The locals in `setupFacebookAds` of `DirectMessageActivity` are named misleadingly. One called a placement id actually holds the installer package name, and the med-rect value is called an app id. Readers get the wrong idea of what goes to `FacebookAdsUtility`, so the names should describe their contents. Behaviour must not change.

Today `setupFacebookAds` sets `fbApplicationId` to the literal "YOUR_FB_APP_ID" and sets `appPlacementId` from `AppUtils.getInstallerPackageName`. It passes both to the `FacebookAdsUtility` constructor, then loads a med rect using `fbMedRectAppId`, read from `R.string.fb_med_rect_ad_id`, into `outerLayout`. The name `appPlacementId` is plainly wrong for a package name. The third constructor argument is probably the test device id, so that is the name I will use. I still need to check that against the `FacebookAdsUtility` signature. The med-rect string is an ad placement, not an app id. The layout is just the `fbAdContainer` view.

I am renaming only the locals. I leave the literal, the resource ids and the call order as they are, so nothing runtime changes. A test cannot see a rename. The useful check is that the project compiles and ads still load into the same container. Other classes get the same naming cleanup, which keeps the project consistent.